WarModule misbehaves in three ways. A deployment path containing a colon yields an invalid WarModule MBean name. A failed start leaves the module's state looking normal. A failed reload is silently ignored. Management tools need valid names and truthful failure reporting.

The object name is built by appending the raw path after "name=". An unquoted JMX key value cannot contain ':', so a path such as a Windows drive path breaks registration. I map ':' to '|' rather than quoting the whole value, so names for ordinary paths stay exactly as they are today. In start, when started is false the stored error is rethrown, but state is never updated, so observers cannot see the failure. I set state to FAILED before throwing.

Reload wraps the "reload" command in a try block with an empty catch, so any failure vanishes. I store the exception in the inherited error field, as start does, and rethrow it. The reload method's throws clause and its callers still need a look to make sure they compile and handle the exception. Tests should cover a path with a colon producing a registrable name, state being FAILED after a failed start, and reload propagating its exception.